The share filter popup (and the other popups in the app) is opened through an opaque builder wrapper whose single-letter methods like t0, f0, F, q0 and r say nothing about what they configure. We want these call sites to read as plain XPopup popup configuration, so the code is maintainable and easy to check against the library's documentation.

Right now ShowPopRunnable builds the filter popup through b_2 from m3.c_2. It calls t0 with a FilterPopListener, f0(true), F on the binding's divider, q0 with PopupPosition.Bottom and r with fragment.pop, and then show(). PopupPosition already comes from com.lxj.xpopup.enums. From the call sites across the app I read the wrapper as a thin layer over XPopup.Builder. t0 maps to setPopupCallback, f0 to isViewMode, F to atView, q0 to popupPosition and r to asCustom. So I call XPopup.Builder directly with the same arguments in the same order, and behaviour should not change. Keeping the wrapper with better names would still leave a layer that adds nothing over the library's own builder.

This only holds if FilterPopListener becomes an XPopup SimpleCallback. Its g override has to become onDismiss, or setPopupCallback will not accept it. The other popup sites get the same swap: the search result and compare screens, JingxizhiActivity, and the JPush receiver, which also uses isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, isTouchThrough and popupAnimation. A test should check that the popup anchors below the divider and that dismissing it still calls refreshFilterView.